Only one boss stage (stage 7) is checked by the fight tests. The other boss stages, 4, 11 and 15, could lose their boss or show no boss HP bar and nothing would fail. Each boss stage needs to be checked for exactly one boss and a visible HP bar.

Today beatingTheBossEndsItsStage plays stage 7 and takes enemy(0) as the boss, checking that its score is at least 1200. That covers one arena. The other boss stages are not covered, so a loading or spawn fault there would go unnoticed. I'm widening the test, and I'm renaming it to match. For stages 4, 11 and 15 it plays the stage and walks over every sprite in MainCanvas.gameScreen.sprites. It counts the ones whose score is 1200 or more, using the same boss mark the stage-7 check uses, and asserts the count is exactly one. That catches a missing boss and also a doubled one. Then it asserts that more than 500 pixels are drawn in Phone.colour(37), as proof that the boss HP bar is on screen.

After that loop, the existing stage-7 part that beats the boss and checks the stage ends stays as it is. I'm not defeating every boss. Presence plus the bar is enough to pin down the setup, and it keeps the run short. Loading several stages in one test is slower, and Phone.until's wall-clock deadline is being loosened alongside this, which should help.